The class that keeps a book's bookmarks and annotations locally and queues them for server sync no longer builds. Several names it relies on no longer resolve: `AppFlags.logEnabled`, the `NoteContentKeys` holder used for the note-content cipher key, `KeyFormat.join`, and the `SyncTarget` interface it implements. In addition, the chained `book(...)` and `id(...)` builder calls no longer compile as written. The class should compile against the project's current shared helpers with its behaviour unchanged. That means the same sync queueing, the same pull transaction, the same note encryption with one key-reload retry, and the same per-item cache keys.

The class does several jobs. It marks rows as unseen by the server (state 1, is_sync 0, a fresh updated_at) under LOCK. `markPending` bails out when `findExisting` fails and otherwise bumps a counter keyed by `cacheKeyFor`. Pulled rows are written inside a transaction. Server JSON is turned into `Bookmark` or `Annotation` objects. Note content that is non-empty and lacks the "ENC1:" prefix is encrypted under a lock, using a cached key that is loaded lazily and reloaded once after a cipher failure. If no key can be obtained, the plain text is stored. Several places build a log message with a StringBuilder and then touch `AppFlags.logEnabled` as a bare expression. Those statements have no effect beyond the read.

The build breaks because the shared pieces these lines point at now go by other names. Neighbouring code already reads the flag as `AppFlags.flag`, for example the sync-completion and network-recovery consumers, and the logging sink checks `AppFlags.flag.get()`. So every bare `AppFlags.logEnabled` here becomes `AppFlags.flag`. The cipher key holder is now `NoteCipher`, with `lock`, `key` and `loadKey()`. I switch both the initial lazy load and the post-failure cache update to it, so the encrypt path and whatever else reads the key still share one cache and one lock. The join helper for cache keys becomes `MessageFormats.prefixed`. `SyncTarget` now lives in the `unnamed` package, so it needs an import.

The `book(...)` and `id(...)` calls are generic in their return type, and Kotlin cannot infer the type parameter. That applies to a bare statement and to the middle of a chain. I spell it out: `BeanMarkupLocal` where the result is discarded, `Bookmark` or `Annotation` in the converters. The trailing `time(...)` call and its `as Bookmark` or `as Annotation` cast stay as they are.

I could instead restore the old names as aliases, such as a second field pointing at the same flag or a thin `KeyFormat` wrapper. I'd rather not, because other callers have already moved. Two names for one flag or one key cache invites them to drift apart, and with the key cache that would mean two copies of the cached key. Pointing this class at the current names keeps a single source of truth.

A few details need checking rather than assuming. `MessageFormats.prefixed(local_id, "n")` must produce exactly the string `KeyFormat.join` did. Otherwise counters already stored under the old keys in `CounterRegistry` stop matching, and the "n"/"b" suffixes must still keep annotation and bookmark keys apart when their local_ids coincide. `NoteCipher.loadKey()` may return null, and the null handling must stay the same: no caching of null, a fallback to plain text, and only one reload attempt after the first cipher failure. Content that is empty, null, or already "ENC1:"-prefixed must still bypass encryption.

Beyond a clean compile, a test should pin down several things. `cacheKeyFor` must give different keys for an annotation and a bookmark with the same local_id, matching the previous format. `toBookmark` and `toAnnotation` must carry book_id, id, deleted_at and updated_at through and return the right concrete type. Marking a row must set state 1 and is_sync 0. Encrypting twice must not double-prefix content that already starts with "ENC1:".